Starting the app does not restore the user's settings. settings.txt gets written but is never read back, so the chosen project folder, the warning flags, the log level and the other options reset each time, and the last project does not reopen. Other problems: the first new project gets a maximum resolution of 0 instead of 2000. Processing shared images does nothing when no images were shared, when it should let the user pick some. A picker result with no file list can fail. Settings and projects should survive a restart, and adding images should always work.

Right now `_savesettings` writes settings.txt in the internal folder: a version line first, then Key=Value lines. Nothing reads it back. `_service_create` only sets up logging, the shared folder where logs are written, and the camera size list. So `_basedir`, `_videoext`, the many warning booleans, the log level, the camera resolution index and the open project all keep their defaults on every start. The app loses the user's choices, and it cannot return to the project that was open last.

I'll add a reader that matches the writer's format. It sets `_basedir` first to `.zoeticpro` under the external root, so a fresh install has a project folder even with no settings file. If the file is missing it just returns. Otherwise it skips the first line, which is the version and not a key. It ignores any line without "=", takes the key before the first "=" and the value after it, and maps each key with `BA.switchObjectToInt` onto its variable. I parse by hand instead of using a generic map reader because the version line has no "=" and would not fit a plain key-value file. Splitting at the first "=" also keeps values that contain "=" intact. Booleans come from comparing the value to "true". The numeric keys are parsed as integers or longs. The "Project" key goes through `progressHelper._openproject`.

In `_service_create` I have to get the order right. Translations are initialised and their resources refreshed before loading, so any text that loading touches is ready. Then the settings load, and `File.MakeDir` makes sure `_basedir` exists. If `_projectstatus.name` is not empty afterwards, which probably means the Project key opened something, `_projectchosen` runs so the last project comes back as it was.

The new-project setup has a separate fault. The project copies `_maxresolution` into `MaxResolution` and `maxOutputDimension`, and only after that is `_maxresolution` set to 2000. The old comment describes this: the first project made while the value is still 0 ends up with 0 for both, and only later projects get 2000. A comment warning about the order does not help users. I'll assign 2000 before the copy so every new project starts at 2000, and the comment can go.

Image handling has two gaps. When the picker's result comes back, `_files.IsInitialized()` is called on a list that can probably be null, for example when the user cancels. A null check in front makes `filesSelected` false instead of failing. In `ResumableSub_processSharedImages`, if `_hasreceivedimages()` is false, there are no shared images to wait for. In that case I'll end the sub, tell `progressHelper` it has finished, and start the image picker with a context object, with its results going to PicsLoaded. Main's `_addimages` now goes through `starter._getsomeimages(false)` and no longer sets up the picker itself, so the picker is set up from the starter.

The tests should use the AppHost helpers and the generated face pictures. One test writes a settings file and checks after a restart that the root folder, the flags and the last project come back. Another checks that with no settings file the folder falls back to `.zoeticpro` and gets created. A new project made first thing should have MaxResolution and maxOutputDimension of 2000. Processing shared images with none received should open the picker and not stall. A picker result with no list should leave `filesSelected` false and add no images.